RepeatActivity has picked up some needless indirection around its temp-file handling. getImageForCrop builds a Uri into a local variable only to return it on the next line. The two background savers that write the temp photo and the zoom temp photo each copy `image` into a local `bitmap` before compressing it. This noise makes the methods harder to read. The cleanup should leave behaviour exactly as it is: same files written, same format, same logging and navigation. It matches a similar tidy-up across the other editing screens.

In RepeatActivity, getImageForCrop builds a Uri from the app's temp folder plus Constants.TEMP_PHOTO_NAME. It stores that Uri in a final local with a long name and then returns the local. The two Runnables in the saving code work the same way. Each one assigns the captured `image` to a final `Bitmap bitmap`, opens a FileOutputStream on TEMP_PHOTO_NAME or TEMP_PHOTO_ZOOM_NAME, and calls compress on the alias. The aliases add nothing. `image` is already usable inside the anonymous class, since it is effectively final or a field, and the aliases are never reassigned.

My plan is to return the Uri expression directly and call `image.compress` in place of the alias. I'm keeping the structure as it is: the FileOutputStream handling, the Log calls, dismissProgress and the ImageViewZoom launch. Extracting a shared helper for the two near-identical savers is tempting. That would change more than a readability pass should, though, and the same aliasing pattern is being removed the same way in PrespectiveActivity and EditPhoto.

The one thing to confirm is that `image` can still be referenced from the Runnable. It already is referenced, in the alias assignment, so using it directly compiles the same way. Nothing outside these methods changes. A test only needs to confirm that the crop Uri still points at the temp photo path, and that both savers still write PNG files with those names.